The trusted certificates list in the Security settings can only import and remove certificates. There is no way to get a certificate that is already trusted back out of the keystore as a file, for example to pass it on to another machine or keep a copy. Users should be able to select a trusted certificate, click an "Export..." button next to Import and Remove, choose a file, and get that certificate written to it. The exported file should be byte-for-byte the same as the certificate file that was imported, so it can be imported again elsewhere.

Today TrustedCertificatePanel builds its button row in a one-row GridLayoutManager with three columns. It holds an import button, a remove button at column 1 and a spacer. In the constructor, importButton and removeButton each get an action listener, and a TableSelectionWatcher listens to the SortableTable's selection. Nothing in the panel reads a certificate back out of the keystore, so the only thing missing is the action. The keystore handling can stay as it is, because the import and remove paths already find entries by alias.

I will follow the existing pattern and not invent a new one. That means an exportButton field, a TrustedKeyExportButtonAction inner action registered next to the other two, and the button built in the form setup code with the same GridConstraints as Remove, including the 80-pixel preferred width. For that the grid grows from three columns to four, and Export goes into the new column 3. I am not reworking the layout around the spacer; I only append a column, so Import and Remove keep their cells. A popup menu on the table or a context action would also work, but a button matches how Import and Remove are exposed and is easier for users to find.

The action needs to take the alias from the selected row, column 0, which is the column the table uses for aliases. It should look the certificate up and write its encoded bytes to a file picked in a JFileChooser. Plain encoded bytes matter: a test writes the peer certificate with getEncoded() and expects the export to match it exactly, so I must not wrap it in PEM or any other format. Edge cases are no row selected, the chooser being cancelled, and an existing target file. With no selection the action should do nothing or the button should be disabled. I still need to look at whether TableSelectionWatcher toggles removeButton, and if it does, let it toggle exportButton the same way. Cancel must leave nothing on disk. Write errors should go to the user through a dialog, not be swallowed.

A test should use a panel built for the bridge alias prefix. It imports a peer .cer file, checks that one row appears with the expected alias prefix, selects that row, and presses the "Export..." button found by its text, choosing a target file in the chooser. It then waits for the file to be written and asserts that its bytes equal the original .cer file. The button text has to stay exactly "Export..." because the test finds the button by that label.